The trade launchpad subscription no longer builds against the shared code it depends on. The contracts listener now passes a typed list of instrument infos instead of a raw list. The base subscription's record listener goes by a different name. The records accessor needs the subscription passed in. The contract opener's feature set is fetched through a different call. I want this class to compile again with no change in behaviour: most-active records still load once, the subscribe and unsubscribe filters still submit the same records, and the launchpad columns still carry the same flags.

This class leans on four outside APIs that have probably moved under it. The anonymous ContractsJsonHandler.ContractsListener overrides onContracts with ArrayList<*>, which no longer matches a listener declared with ArrayList<MostActiveOptionsSubscription.InstrumentInfo>. filterSubscribedRecords and filterUnsubscribedRecords read m_recordListener, but the base class now seems to expose that field as recordListener. The subscribe path calls getRecords() with no argument to decide whether loadRecentRecords should run. createColumns merges ContractOpener.features(). I am only updating the call sites to the current signatures. I am not adding casts, and I am not bringing back the old names through shims. The typed parameter also makes the for (instrument in instruments) loop inside postToMain strongly typed, so any cast in that body may become redundant, and I will check it for that.

The riskiest spot is getRecords(this). The guard "getFragment() is TwsTradeLaunchpadFragment && getRecords(...).isEmpty()" is what keeps a repeat subscribe from sending another request. I need to confirm that the new accessor, given this subscription, returns the same collection the old no-argument one did. Otherwise the load could fire on every subscribe, or never fire at all. Likewise, ContractOpener.createFeatures() should return the same flags that features() used to. If it now builds a fresh FlagSet each time, that is harmless here, since the result is only merged into the new columns.

Tests should pin down three things. The recent-records load runs only when the records are empty and the fragment is a TwsTradeLaunchpadFragment. Both filters pass the base recordListener to subscribe and unsubscribe with true, and they submit only the records for which that call returned true. The column set still contains LAUNCHPAD_QUOTE and the opener features, and it contains FUT_SPREAD_QUOTE only when AllowedFeatures.isQd4FutSpreadsAllowed() is true.